The messenger home's external links card does not work. The class that draws it is written against layout, theme and click helpers that do not exist anywhere in the project, so the card cannot be built or shown, and tapping a link does nothing. Workspaces use this card to point users at help pages. The card should show its title only when the title is non-blank, list each link on one ellipsized line with an icon and dividers between links, and on tap open the link's address in a browser and record a "clicked external_link messenger home" metric.

HelpLinksContent emits a column. When the card's title is non-null and not blank, it draws the title with 16 horizontal padding, 12 above and 4 below. For each link it draws a clickable, full-width row with the label, a 16 spacer and a 16 icon, and a divider after every link except the last. The shape is fine. What is broken is every call it makes: ComposeHelpers.columnPolicy, NodeOps, NodeUpdater, ThemeColorsKey, TextComposables.text with its long run of defaulted arguments and masks, SwitchedLambda2(10, ...) and the ContentRenderer interface. The project has none of these holders, so the card has nothing real underneath it.

I'm keeping the emitted node structure and the group keys (-433115947, -433100991, -626904077, -433061728) as they are, because recomposition depends on them staying stable. Each placeholder gets the real Compose call it stands for. The column and row use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement top/start and Alignment start/center-vertically. Modifier materialization goes through ComposedModifierKt.materializeModifier. The node comes from ComposeUiNode.Companion.getConstructor, and the measure policy, resolved locals, composite key hash and modifier are set through the ComposeUiNode setters. The missing applier calls ComposablesKt.invalidApplier, and the overflow check calls CollectionsKt.throwIndexOverflow. For padding, width, size, fillMaxWidth, clickable and the setter call, I'll reuse helpers the other Compose screens in the tree probably already share, rather than adding more copies. The class implements Function3 because the caller probably invokes it as a composable lambda, taking a scope, the composer and the changed flags.

I don't want to rebuild the text, icon and divider calls by hand in Java. Text has more than a dozen defaulted parameters plus bitmask flags, and getting those masks wrong fails quietly. A small Kotlin file of composables is clearer: a title in the theme's body style, a label that is a single line with an ellipsis and no soft wrap, an icon tinted with the default icon colour, a HorizontalDivider, and a padding helper for the four sides. The Kotlin compiler then handles the defaults. The title style and colours come from IntercomTheme, so the card looks like the rest of the messenger.

The click handler used to be SwitchedLambda2 kind 10, one branch of a class that switches on an integer. I'm writing it inline as a Function0 so the behaviour sits next to the row that uses it. It gets the session store from AppInjector, tracks a metric with "clicked", "external_link", "messenger" and "home", and starts an ACTION_VIEW intent on the parsed link address. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The lambda is still remembered and rebuilt only when composer.changed(link) or changedInstance(context) reports a change, so rows don't get a new handler on every recomposition.

Edge cases to keep: a blank title such as " " must not draw a header, since StringsKt.isBlank covers whitespace. A single link gets no divider, because the divider condition compares the index with size minus one. A negative index still throws on overflow.

A Robolectric test should put an external_links card with a blank title and one link on the home. It should check that the shown lines end with the Messages button and the label, with no title line. Then it should invoke the row's OnClick and check two things: an ACTION_VIEW activity starts with the exact URL, and the last metric reads "clicked external_link messenger home". The screen script harness also needs a `links` command to seed such a card, and its `tap` command should print the opened address when the tap starts a view intent instead of trying to open it as a screen.